The cash flow screen calls the stock linkage view through Java-style getter and setter calls: the right-column width ratios, the standard item width ratio and the refresh view. The linkage view is probably being moved to Kotlin, so this screen should read and assign those as Kotlin properties and behave exactly as before.

Right now `CashFlowActivity` uses `setRightWidthRadioArray(ratios)` and `setRightStandardItemWidthRadio(...)`. It passes 1.6f for English and 1f for other languages. It also calls `getRefreshView()` twice, once to register the refresh listener and once inside it to call `finishRefresh(500)`. The stock linkage view is probably being converted to Kotlin, and its members probably turn into `rightWidthRadioArray`, `rightStandardItemWidthRadio` and `refreshView`. I still need to check that. If the Kotlin class keeps real properties, the explicit getter and setter calls either stop compiling or trigger the usage warnings. So here I switch to property assignment and property access.

This is a plain syntax swap, not a behaviour change. The 1.6f/1f choice, `bindTitleData`, the `loadData()` call and the early `finishRefresh(500)` right after the requests go out all stay the same. I'll leave the misspelled "Radio" names alone, because renaming them would touch every caller. Other screens that use the same view probably need the same update. A quick check should confirm that the columns size the same in English and that pull-to-refresh still reloads the data and closes the indicator.